The coroutine lambda classes in the cards feature use meaningless parameter and local names such as obj, obj2, list and packFilterCollector, and one class has a field called this$0. That makes the create/invoke/invokeSuspend flow hard to follow and review. The parameters and locals should carry names that say what they hold. Behaviour must not change.

In PackFilterCollector the constructor takes cardsViewModel and list and stores them in model and userPacks. create takes obj, builds a new collector with the same model and userPacks, and stashes obj in result. invoke casts obj to List and obj2 to Continuation, calls invokeSuspend with Unit, and returns Unit. invokeSuspend(obj) calls throwOnFailure on it, then reads this.result as the emitted list. Calling both the parameter and the field "result"-like things with obj names hides the fact that invokeSuspend's argument is the resume value while this.result is the emitted list. I'll rename them: constructor parameters to model and userPacks to match the fields, create's argument to value, invoke's arguments to value and continuation, the local to collector, and invokeSuspend's parameter to result. Java resolves the bare name result to the parameter and this.result to the field, so the read of the emitted list stays correct.

This is a pure rename. Fields, casts and control flow stay as they are. I'm not touching the local list or packFilter further down, because they are already readable enough. The same pass has to cover the sibling lambdas CardsCollector, CardsStarter, CardsObserverCoroutine and CardsUpdateCoroutine. In CardsUpdateCoroutine the field this$0 is public, so I need to check that no other code reads it by name. In CardsObserverCoroutine the local value would share its name with the new create parameter and would mislead, so it becomes viewModel. Existing tests should pass unchanged. A useful test would check that the list a collector receives still reaches PackFilter with the same userPacks on every emission.